In the room's info panel, the Members tab and the mic-apply action use the current user's own uid where the room id belongs. Viewers see the wrong member list, and apply actions hit the wrong room. Members and applies should be scoped to the room being viewed.

In RoomMicMemberViewModel, both getMemberList and the mic-apply action work out their roomId from roomService.memberController.getSelfUid(). That only gives the right answer when the viewer owns the room and the room id equals the owner's uid. A guest in someone else's room ends up asking getMemberApplyRecord(MemberListReq(roomId, 1000)) and sendMicApplyAction(roomId, uid) about a "room" keyed by his own uid. The fix is to take the id from roomService.channelHost.roomId in both places. I keep the existing early return when that is null, so nothing is sent before the channel is joined.

The updated RoomChatPageTest covers this. A guest, not the owner, opens the panel. A separate user is joined to the room, given a contribution and recorded as a room member. The test then expects "Online: 3", online uids in the order member, owner, guest, and a Members count starting "Members: 2/". Other files change alongside, probably for list ordering, and those still need a look.